The profile screen has fallen behind the shared UI and common modules. Its layout binding, the social icon adapter, the result and status types, the social platform enum, the image loading and navigation helpers, and some of the helper calls it uses (deeplink URI building, screen tracking) now live elsewhere or go by other names. The screen should be moved onto the current shared pieces and behave exactly as before: the money total, rate cards, brands, latest campaigns, social sections, rewards dialog and navigation to edit profile, reward points and my money. Until then the profile screen cannot be built with the rest of the app.

Today `ProfileFragment` binds through `app.core.databinding.FragmentProfileBinding` and reaches into its child bindings by the old ids: `profileUsericon`, `headerText`, `profileRatecardview.raterv`, `profileLatestPost.rvlatestPosts`, `listLayout` on several sections. It sets binding variables as Kotlin properties (`feedItem`, `adapter`, `pagerItems`, `brandAdapter`, `user`, `viewModel`). It imports `Result` from `app.banking`, `Status` from `app.core.util`, and `SocialPlatform` from the launcher package. It builds the rate card snap helper from an oddly named class `d0`, and links the page indicator with a method called `d`. Navigation and image loading go through static-style `CoroutineUtils` calls. None of that lines up with where these things now live, so the fragment has to follow the shared modules.

The cleanest move is to import the shared `ProfileDetailsBinding` under the alias `FragmentProfileBinding`. That way the field declaration and the inflate/bind code elsewhere in the class stay untouched, and only the accessed ids change: `avatarImage`, `headerBinding.textView`, `pagerBinding.pagerList`, `statsBinding.recyclerView` and `rootLayout`, `sectionBinding.container`, `footerBinding.recyclerList` and `container`, and `listBinding.rootLayout`. I set the binding variables through their explicit setters (`setFeedItem`, `setAdapter`, `setPagerItems`, `setItemAdapter`, `setSectionAdapter`, `setUser`, `setViewModel`, `setItemState`). For the snap helper I use the stock `PagerSnapHelper` and the indicator's `attachToRecyclerView`. The old ordering stays: the fling listener is cleared first, because attaching fails while another listener is set. Image loading becomes the `loadImage` extension on the view. Navigation becomes `requireActivity().navigate(...)`, and edit profile keeps request code 12 so `onActivityResult` still reloads. The social icon adapter's list update becomes `submitList`.

For the money total, `CoroutineUtils.combineLiveData` in `app.shared.extensions.util` emits only after both the profile and the money count have emitted, and takes a combine function over nullable values. Instead of the inline lambda, I pass a named `ProfileBindingUpdater` that holds the two `Ref` slots and the fragment. It must keep the current rule that a null money count puts zero in both `myMoney` and `glammMoney`, and the observer still calls `updateTotalMoney` afterwards. The updater is handed the fragment, probably so it can call back into it. That is likely why `openMyMoney` and `showMyRewardsDialog` lose `private`; whether anything else relies on that needs a look. `showMyRewardsDialog` also gets a real element type, `List<MyRewardsItem?>`, in place of `List<Any>`, which has to match what `RewardsAdapter` now accepts.

The smaller renames are `DeeplinkHandler.buildDestinationUri` instead of `buildUri`, and `AnalyticsHelper.trackPageView` instead of `trackScreenName`. The screen tracking still runs even when the dialog is skipped because the fragment is detached.

The edge cases to keep intact are these. Rate cards show only on the user's own profile and only when non-empty. A null brand list leaves that section's visibility alone, while an empty one hides it. Latest campaigns still skip padding and adapter when `activity` is null. Social sections update only on `Status.SUCCESS`, with the unchecked cast of `rewards.data` left as it is. The footer is hidden when there are no connected profiles. Other modules moving to `e.o.common.result.Result` is consistent with the import change here. I should still check that its nested `Status` is the one the home view model's `profileList` emits.

A test should pin down several things: the total is computed only once both sources have emitted, with a null money count counting as zero; the rate card container's visibility across own/other profile and empty/non-empty lists, with the pager list getting a snap helper; social and footer sections changing only on success; and the edit-profile navigation carrying request code 12.